The star-rating click listener for the chat screen stores its five star images and its confirm label in fields called view, view1 through view4, and view5. These names say nothing about what each one is, and the onClick logic is hard to follow or check against the star behaviour in ChatActivity. The fields and constructor parameters should be named for the stars and the confirm button they hold, with the rating behaviour left exactly as it is.

Today the listener takes ChatActivity, five ImageViews and a TextView. On a click it builds an array from view through view4, finds the clicked view's index and adds one to get the score. It lights stars up to that score with icon_select_xx and dims the rest with icon_unselect_xx. It stores the score in activity.score and sets view5's text to "投诉" when the score is below 3, otherwise "完成". Nothing here is broken. The trouble is that view5 being the confirm label and view being the first star are invisible from the names, and the off-by-one between view1 and the second star invites mistakes.

I am renaming the fields and constructor parameters to star1 through star5 and tvConfirm, matching the comment's language about star n and the confirm label. I am leaving the array, indexOf lookup and text choice as they are. The fields stay public final, so any code elsewhere that reads view, view1 and so on by name would break. That still needs a search, though the fields probably are only used here. The constructor's parameter order and types do not change, so callers passing positionally need no edit. A test should confirm that clicking the third star lights three stars, sets score to 3 and shows "完成", and that clicking the second star shows "投诉".